The category item cards show the wrong share count on both the left/right pair and the lone card. The number is read from a remark field, not from the post's actual share quantity. Cards should display each post's real share count.

Both the paired-row branch and the single-card branch of Category_Items_RecyclerViewAdapter build their share label from `remark4`. A comment at each spot states that the share count comes from there. The data item also carries a `shareqty` field, and that is the field that should hold the share quantity. Reading `remark4` means the label shows whatever that remark holds, not the shares. The fix is to read `shareqty` for `data.get(right)` and `data.get(left)` and to drop the misleading comments.

I keep the existing empty/"0" check that sets "0". It calls `equals` before the null check, so a null `shareqty` would still throw. Whether `shareqty` is always filled in when the data is parsed still needs a look. A test should load a category post whose `shareqty` differs from `remark4` and assert that both the paired and lone layouts show `shareqty`.